The HTTP setup code is hard to read and maintain. It calls short, unclear identifiers such as p.m, p.p, l.e_2.h and l.f.e.a instead of the RxHttp library's own public API, so nobody can tell what each line configures. The setup should read clearly through the library's named classes and methods. It must keep exactly the same behaviour: cookie persistence, 10-second timeouts, debug logging, the failure-fallback cache and the excluded "time" cache key.

Right now HttpInitializer.init builds an OkHttpClient whose cookie jar is an l.f.e.a backed by the "RxHttpCookie" file under the external cache dir. It sets 10-second connect, read and write timeouts. It then calls p.m with the client and p.p(true, true). It configures a cache in "RxHttpCache" with a max size of 100000 through l.e_2.h, using l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, and passes "time" to l.e_2.j. The comments and argument shapes point to RxHttp. I read them as cookie store, init, debug, set cache with mode, and exclude cache keys. So I map each call to CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, and RxHttpPlugins.setExcludeCacheKeys. I replace the import of p with the real imports.

I keep every argument as it is, so behaviour should not move. I need to confirm the package spelling rxhttp.wrapper.cahce matches the library version in use. I also need to confirm that RxHttp.init and setDebug exist on rxhttp.wrapper.param.RxHttp, and that setDebug's two booleans mean the same as before. App and MainActivity get the same renaming, with real QMUI, MultiDex and permission names. A test should check that requests still keep cookies and still fall back to the cache when the network fails.